Saving on the My account screen goes wrong when the server call fails. The new e-mail and any gender choice are written to the shared user before the server answers. The screen then closes and stores the edits anyway, and a toast is the only sign of the error. A failed save should leave the screen open and the local user unchanged, so the user can save again. Closing the screen without saving must not change the stored gender.

Today MyAccountActivity changes the shared `user` before the server has confirmed anything. The save handler sets `user.email = mail` just before it starts UpdateUserTask. The male and female handlers write `user.Gender` directly along with `newUser.Gender`. In onPostExecute, `isErrorAndToast` shows the error, but its result is ignored. The code then copies city and country, calls setUser, and closes the screen. So a failed save still leaves the new e-mail in memory and on disk. Tapping a gender button and leaving without saving also keeps the new gender.

The fix is to let `newUser` hold every pending edit and to touch `user` only after a successful response. If `isErrorAndToast` reports an error, onPostExecute returns right away, so the screen and the user stay as they were. On success, email and Gender are copied from `newUser` along with city and country. The gender handlers now only set `newUser.Gender`. They still compare against `user.Gender` to decide whether anything changed. That comparison is now more accurate, because `user.Gender` is no longer overwritten on the first tap. I prefer this to copying and restoring the old values on failure, because nothing needs to be undone.

For the test, I point BL.UPDATE_USER at a path that serves no operation, through a small helper in JobTest. Then I check three things: the connection-failed toast appears, the activity is not finishing, and the e-mail is unchanged. Next I tap Female, press back, and confirm the discard dialog. The stored gender must still be "M". The existing success test should also check that Gender reaches the user.